The "Catégories" and "Favoris" buttons on the main window, and the label in the category window, force a hard-coded caption style: Droid Serif in fixed colours. This overrides the app's theme, so they look inconsistent. They should follow the default/theme styling.

In GWDFFEN_Main, both buttons (captions "Catégories" at 20,200 and "Favoris" at 20,270, each 320 by 48) call setStyleLibelleRepos during initialisation. The call forces a white caption colour, a font built by creerPolice_GEN("Droid Serif", -16.0, 1) and a 0x222222 value. Because this is applied per control at construction time, it overrides whatever the skin or theme would supply. The empty label in GWDFFEN_Categorie does the same through setStyleLibelle with a -12.0 Droid Serif font.

I plan to drop the explicit style calls, not swap in another font or colour, so that the controls fall back to the inherited style. Changing the values would just hard-code a different look. Position, size, caption, activerEcoute and terminerInitialisation stay as they are. A check should confirm that both buttons and the label still render legible captions under the default theme. It should also confirm the buttons still respond to clicks.